The distance unit conversion screen in the toolbox's calculation tools still opens its unit picker through the older select dialog and its listener. Other screens, such as road design and the stakeout export, are moving to the shared multiple-choice dialog. This screen should use that same dialog and callback, so pickers behave alike across the app. Choosing a unit must keep working exactly as before: request code 1, and the chosen index becomes the selected unit.

Right now the activity implements `SelectDialogFragment.SelectDialogListener`. Tapping `latoutSeclectUnit` builds a `SelectDialogFragment` from the title string, `unitNames`, the current `selectedUnit` and request code 1. It shows the dialog with the "SelectDialog" tag, and `onDialogResult` stores the returned index when the request code is 1. The road design and stakeout export activities are being moved to `MultipleChoiceDialog` with `MultipleChoiceListener`. So are new tools like the angle conversion screen. Leaving this one on the old pair keeps two dialog paths alive for the same job. It also probably blocks retiring the old class.

I'll change three things. I'll import `MultipleChoiceListener` and implement it in place of the old nested interface. I'll build the picker with `MultipleChoiceDialog.newInstance` using the same arguments. I'll rename the callback to `onItemSelected2`, which is the name the new listener declares, keeping the same parameter list. The body stays as it is, so the request-code check and the index mapping described in the comment on the unit list stay correct. I'm not adding a second callback path, and I'm not keeping the old interface next to the new one. Other callers of `SelectDialogFragment` still need a look before the old class is removed. A test should open the unit picker, choose each entry, and check that `textViewSeclectUnitShow` and the calculated results use the matching unit index. It should also check that the result is delivered through `onItemSelected2` with request code 1.